HASTE and FLIGHT both default to the H key, so pressing H triggers both hacks together and one of them can't be used on its own. Every hack keybinding should get its own default key. A test should catch any future duplicate defaults.

In HacksfabModKeyMappings, FLIGHT is registered through KeyBindingHelper.registerKeyBinding with GLFW_KEY_H, and HASTE is registered the same way, also with GLFW_KEY_H. The clash comes from this shared default. Rebinding in the options screen would hide it for one user but leaves it in place for everyone else. I'm moving HASTE to GLFW_KEY_G. Flight keeps H because that's the letter users already expect. Before settling on G, I still need to check the full list of registered keys to confirm G isn't already in use there.

The current test checks the printed lines for each key and for the hacks screen. It never looks at whether two bindings share a code. I'm adding an assertion that the distinct count of `code` across `KeyBindingHelper.keys` is 10. That fixes only one thing, the number of distinct codes, which rules out shared codes only if exactly 10 bindings are registered. This only works if the test-side `KeyBindingHelper` exposes `keys` with a `code` field, so that helper probably needs to change too.